The completion progress adapter for onboarding lists no longer fits the rest of the promotion code. Its constructor and style parsing still use an unclear JSON type, its item list uses an element type the other promotion classes have dropped, and its error logging goes through a logger the neighbouring code has replaced. It should take the same standard JSON config, element list and logger that the view factories and promotion manager now use. Progress bar styling, done-item styling, accessibility labels and font fallback should keep working exactly as they do today.

Right now the adapter's constructor takes a context, a list of ElementDefinition, the promotion, the layout params, the callback, the completion TextView, the ProgressBar and a config of type align_KFBX0sM. That name is unclear, but it is used like a JSON object. Inside a try block the constructor reads a "progressBar" object from the config, takes background-color, color and height from it, and then reads color and font-size from a nested "textProperties" object. If anything throws, SdkLog.error records "failed to get progress Bar params" and the values already read are kept. Later, the per-item loop, the done styling in the view handling and the widget-group accessibility path all use the same unclear JSON type and ElementDefinition.

The other promotion classes have already moved. ViewFactory and PromoViewFactory now work with PromotionElement and org.json.JSONObject, PromotionManager uses org.json throughout, and their logging goes through Logger2. This adapter still points at the old types. Its constructor signature probably no longer matches what callers pass in, and its calls to getProperties() and getChildren() expect types that the element classes may not return any more. That mismatch is what needs fixing.

The fix is to switch the types directly rather than add an adapter layer or convert between JSON types. The local variables progressBarStyle, textPropertiesStyle, jsonObject and doneStyle become JSONObject. The items field, the constructor parameter and the first child taken from a WidgetGroup become PromotionElement. Each SdkLog call becomes Logger2, with the error or info level unchanged and the message text unchanged. I am not converting JSON at the call sites, because the rest of the code already passes org.json objects through, so a conversion step would only add a copy and a second place for things to fail. Each method the adapter calls (optJSONObject, optString, getProperties, getChildren) keeps its name and its meaning, so the parsing and styling logic does not need to change.

Missing keys need care. With org.json, optJSONObject returns null for an absent key, and the existing null checks on progressBarStyle and textPropertiesStyle already cover that. optString returns an empty string for a missing key, and downstream code that treats an empty value as "use the default" should behave as it does now. A null config throws inside the try block, is logged and caught, so the defaults remain. The font fallback keeps its catch-and-log at info level and its message text.

Some things have to change together with this, and I will check each one. BaseItemAdapter's constructor has to take a List<PromotionElement>. PromotionElement.getProperties() has to return JSONObject. WidgetGroup.getChildren() has to return a list of PromotionElement. Every place that builds a CompletionProgressAdapter has to pass a JSONObject config. Those callers probably live next to the other onboarding list views, and I will search for them instead of assuming where they are.

A test should build the adapter with a JSONObject config that has a progressBar holding background-color, color, height and a textProperties object with color and font-size, and check that those values are read. A second case leaves out progressBar or textProperties and checks that the defaults survive. A third passes a config whose access throws and checks that the adapter is still created with its defaults. For items, a list with a WidgetGroup whose first child is a PromotionElement should exercise the done accessibility label path. The count of onboarding-list-item groups should still set the denominator and the progress bar maximum as before.